In the downloads list item, the code that shows an archive's icon stores the loaded icon in a throwaway local variable and imports the Drawable type only for that. Tidy it so the icon goes straight to the view and the unused import is dropped. Behaviour stays the same.

In the branch where package info for the APK is available, the code sets applicationInfo.sourceDir and publicSourceDir to the archive's absolute path. It then calls loadIcon(pm), keeps the result in a local Drawable, and passes that to iconView.setImageDrawable. The local is used nowhere else, and it is the only reason the file imports android.graphics.drawable.Drawable. Passing the loadIcon result straight into setImageDrawable removes the local, which leaves the import unused, so that goes too.

The order must stay fixed: both path assignments still run before loadIcon, because the comment says loadIcon reads from the archive only once the path is set. The else branch, which falls back to R.drawable.android_app, stays as it is. No other file depends on this, so nothing else needs to change. Since behaviour is identical, I only need the file to compile cleanly with no unused imports, not a new test.